The test classes' Javadoc comments begin with codes like "CM-J6" or "CM-J22 to CM-J27". These identifiers mean nothing to someone reading the tests, and they go stale as soon as tests are regrouped or renumbered. Each comment should instead describe in plain words what the class or test covers, with no numbering scheme attached.

Right now ProfileTest's class comment opens with "CM-J6, CM-J7, CM-J8:", and each of changeAvatar, switchToFleetCaptain and changeBoundPhone starts its comment with one of those codes. The same prefix habit appears in IdentityTest, FleetTest, MyTeamTest, TransferTest, LegacyWalletTest and the other test classes. Comments like "CM-J23 then CM-J22" only mean something to a reader who has the list the codes point to. The words after the colon already say what each test checks. So I drop the prefix and capitalise the first word of what is left ("A new avatar is uploaded…"), and I leave the wording otherwise alone.

I could keep the codes in some lighter form, such as a trailing tag. But nothing in the tests looks them up, so keeping them only makes the comments harder to read. Where a comment lists several codes for one class, as in MyTeamTest, dropping the codes leaves the joined sentence reading naturally without rewording. Test behaviour does not change. All that needs checking is that no "CM-J" prefix is left anywhere in the test sources.